ProfileRepository declares its onboarding calls and updateProfileAddress as returning CarModObjInfo. That name is unclear and does not say what these calls give back. They should return the Ride entity, so that callers and implementations work with a clearly named type while still reading one shared result shape across all four calls.

Today fetchOnboardingStep, fetchOnboardingState, submitOnboarding and updateProfileAddress in ProfileRepository are all typed as CarModObjInfo, imported from ride2. The doc comment already says these calls share one result shape, so callers read a single type. The trouble is only that the type's name is unclear. The ride2 package already provides Ride, so I want to retype all four signatures to Ride, swap the import, and update the comment so it names Ride. I am not adding a separate result type per method, because that would break the one-shape promise the comment makes. Other files in this sweep also move to clearer names and types.

Every implementation of ProfileRepository, and every caller that reads fields off these results, will need to follow. I still need to check whether Ride carries the same fields those callers use. A test should confirm that each of the four methods compiles and returns a Ride.